When an AdMob interstitial fails to display, the caller waiting on the show result never hears back. The flow that depends on it, such as moving on from the splash screen, stalls, and the broken ad stays in its slot so it is never replaced. A loading dialog from an earlier call can also stay on screen when a new one is opened. Wanted: a failed display reports false and the slot refills the way a dismissal does, and at most one loading dialog is ever showing.

Today, in the interstitial show path, each slot gets a FullScreenContentCallback before show(). Only onAdDismissedFullScreenContent is handled. It clears the slot with setInterstitialAd(null) or setSecondInterstitialAd(null), calls adEvent(true) and reloads. If the ad cannot display, for example because it was already shown once, AdMob calls onAdFailedToShowFullScreenContent. Nothing handles that, so adEvent is never called and the dead ad object stays in the slot. The loading-dialog helper also assigns a new AlertDialog to loadingDialog without closing the old one. Its comment says dismissLoadingDialog only reaches the most recent dialog, so an older one can be left on screen with nothing able to close it.

I'll override onAdFailedToShowFullScreenContent in both slot callbacks to mirror the dismissal path. It nulls the slot, calls adEvent(false) and calls loadInterstitialAd or loadSecondInterstitialAd. I'm reporting false and not true because the caller should know no ad was seen, and the AppLovin AdManager is changing the same way so both networks behave alike. For the dialog, I'll call dismissLoadingDialog() before assigning the new one. That is simpler than tracking a list of dialogs, and the comments on both spots need rewording to match.

A test should pin down four things. First, forcing a show failure by showing the same ad twice yields exactly one false. Second, the slot then holds a different ad object. Third, the second slot behaves the same once the first is cleared. Fourth, no loading dialog is left showing afterward. I also need to check that adEvent fires only once when a failure happens, so callers don't advance twice.